The looping media player screen is written against player, listener and media-item types with short, meaningless names and single-letter methods. Nobody can tell from reading it what it builds, listens for or calls. That makes it hard to review, to debug, and to keep in step with the Media3 player library it relies on. It should use the library's public, documented names instead. Playback behaviour must not change: the playlist still loops, the title still follows the current item when none was passed in, and pause and resume keep their current handling.

Today the activity builds a player of type `v_2` through `new v_2.b_2(this).e()` and attaches a listener of type `h0_2.d_2`. That listener overrides `J(z_2, int)` and looks up the title by `mediaItem.a`. For each entry in `playUris` the loop builds a `z_2` with `z_2.b(uri)`, records the title under `mediaItem.a`, and adds the item with `player.M`. `onPause` checks `player.F()` and calls `player.x(false)`, and `onResume` calls `x(true)`. Every one of these names is unclear. Judging by what each call does, they probably map to the Media3 player builder, `Player.Listener.onMediaItemTransition`, `MediaItem.fromUri`, `addMediaItem`, `getPlayWhenReady` and `setPlayWhenReady`. Other files are already moving to readable names, for example `ActivityCompat.finishAffinity` and `DocumentFile.fromSingleUri`, so this file should follow.

I am mapping each call one-for-one onto `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `Player.Listener`, `MediaItem` and its `mediaId` field. I am not restructuring the activity or reworking the pause and resume handling at the same time. A straight substitution keeps the control flow identical, so any change in behaviour points to a wrong mapping and not to a redesign. For the same reason I keep the `super` call inside the listener, the bare `getPlaybackState()` calls whose results are discarded, and the `wasPlaying` protocol. Under that protocol, `onPause` clears the flag and then sets it only when play-when-ready was true, and `onResume` clears it after use. The comment in `onPause` names the old `F()`, so it has to name `getPlayWhenReady()` instead.

One edge case needs a look. Titles are stored and looked up by `mediaItem.mediaId`, and the same field serves as both key and lookup. But I should confirm what `fromUri` puts in `mediaId`. If it is a shared default and not something unique per URI, every item lands under one key, and the listener would show the last title recorded. The listener also guards against a null item and against an empty `title`, and both checks stay as they are. Elsewhere, the imports of `l0.*` and `s0.*` go away, and the build has to provide the Media3 common and exoplayer artifacts. That probably needs checking in the module's dependencies.

A test should pin down three things. It should check that several URIs end up as that many queued items on a looping player. It should check that a media-item transition sets the activity title from the text after the last slash of the URI, but only when no title was passed. And it should check that pausing while playing, then resuming, restores play-when-ready, while pausing while already stopped leaves it off after resume.